Several Robolectric screen tests each carry their own private copy of the same view-walking helpers: finding the RecyclerView inside a page or refresh layout, counting its rows, and finding shown text. The copies drift and clutter the tests. The battery "my join" test should use the project's shared test helper for finding a page's list instead of its own.

BatteryMyJoinActivityTest has its own static listOf(View root). It returns the root if that is a RecyclerView. Otherwise it walks ViewGroup children depth-first and returns the first RecyclerView it finds, or null if there is none. ShareCarCollectDriversActivityTest has an almost identical findRecycler, and HouseScreensTest has a private shows(). Meanwhile the shared Screens class only offered listOf(AutoRefreshLayout), which checks direct children only and throws when it finds no list. That is why each test grew its own version. I'm widening Screens.listOf to take any View and search at or below it, returning null when there is no list. That matches the local helper's contract, so I can delete the local helper and statically import the shared one without changing call sites such as count(BatteryMyJoinFragment).

What I need to watch is the semantic change in Screens.listOf. It used to throw on no list and now returns null. Any existing caller that relied on the assertion needs a look. The parameter type also widens from AutoRefreshLayout to View, which is source-compatible for callers. The now-unused ViewGroup and RecyclerView imports and a stray blank line go too. The battery tests themselves should keep passing unchanged, which confirms the shared search finds the same list inside each pager page.